The doc comment on SlothRedirectStep has one line that runs well past the width the rest of the comment keeps. The comment should be rewrapped so every line fits that width and it reads consistently, with its wording and meaning unchanged.

SlothRedirectStep's KDoc describes the redirect flow. REDIRECT_COMMAND ends the web login. The session's cookies are signed in through CookieAuthDependencies, and the signed-in account becomes the SlothAccountResult before RedirectUrlCommand runs. A failure goes through ShowErrorAndCloseCommand. Then [commands] hands each command once, in order, to SecondaryStateCollector, and [handle] carries it out. The sentence about the failed sign-in was probably edited in place without rewrapping, so that line overflows while the lines after it keep the usual width.

I'll rewrap only from the overflowing line to the end of the paragraph, keeping every word and every bracketed reference as it is. That keeps the change small and leaves the history around it readable. The SlothUiComponentFactory comment has the same kind of overflow, so I'm rewrapping that one alongside this. There is no behaviour to test. A check that the text reads the same before and after is enough, and a line-length lint rule would catch this next time.